The purchase-order test, after opening the held-orders screen, only waits until the list shows some rows. Its next step then clicks the first row. The wait should instead confirm that exactly one held order is listed, so the test proves the single order it parked is the one shown and clicked.

Right now the test taps the count view on the tab and moves to SimpleGdOrderActivity. It then waits until the rv_list adapter's itemCount is greater than zero and clicks the first row. That check is weak. itemCount on a BaseQuickAdapter probably includes header, footer or empty views, so it can be non-zero before any held order is loaded. It also passes if leftover or duplicate held orders show up. Either way the test could click something other than the order it just parked.

I'll cast the adapter to BaseQuickAdapter<*, *> and wait until its data list has exactly one entry. That ties the wait to the backing data rather than to rendered view types. This relies on the screen really using a BaseQuickAdapter, so the cast needs checking against that activity. The count of 1 also assumes each run starts with no held orders, which the test setup or mocked responses should ensure and still needs a look.